The practice-question options view and the answer-media view each use a different class for one answer choice. The same "question id → chosen answers" map therefore cannot be shared between the screens that show a question, and callers have to convert or keep parallel maps. The options view should work with the same answer type the media view now uses. Its selection map, its options list and its change listener should all speak that type. Selection behaviour must not change: single choice for types "6" and "14", toggling otherwise, and the existing highlighting.

Today PraxisOptionsView is built around PraxisOption. It holds a List<PraxisOption> of options, a HashMap<String, List<PraxisOption>> of chosen answers keyed by question id, and exposes setOptions, setOptionSelectMap and OptionSelectListener.onOptionsChanged in those terms. The media view next to it is moving from AnswerOption to AnswerItem, and its answers map becomes HashMap<String, List<AnswerItem>>. If this view keeps PraxisOption, one screen ends up holding two map types for the same answers. So I am switching this view to AnswerItem as well.

The code relies on only a small set of calls on the option: getId, which is passed through String.valueOf and compared with StringUtils.equals; getQuestionId; getValue, in loadWebOption; a no-arg constructor; and setId taking a long, used when onClick records a fresh choice. AnswerItem has to offer all of these with compatible types. The id in particular must still parse through Long.parseLong(answerId) and must round-trip through String.valueOf in the same way, or refreshSelection and the selected check in addOptionView stop matching. I will confirm that on the class before relying on it.

I could write an adapter that converts PraxisOption to AnswerItem at the edges. That would leave two models alive, though, and onClick writes new entries straight into the caller's map. A converter would have to sync both directions. Changing the types all the way through is simpler: the imports, the fields, addOptionView, loadWebOption, the loops in refreshSelection and setOptions, the cast of v.getTag() in onClick, setOptionSelectMap and the listener signature. No logic changes. The single-choice branch for "6" and "14" still clears the list first, so clicking the already chosen option selects it again. The toggle branch still removes a matching item or adds a new one carrying only an id.

The cast in onClick is the risky spot. Whatever addOptionView stores with setTag must now be an AnswerItem, or a tap throws ClassCastException. Because the tag is the o parameter passed in, retyping that parameter keeps them consistent. The existing caveats stay as they are, and I am not touching them here. A null option id still makes parseLong fail in onClick. onOptionsChanged is still called without a null check on the listener, and the map must already be set before a click.

Outside this file, every implementer of OptionSelectListener has to change its onOptionsChanged signature. Every caller of setOptions and setOptionSelectMap has to build AnswerItem lists and maps. Wherever the same map is handed to QuestionAnswerMediaView.setOptionsHasMap, it can probably become one shared instance now. I still need to look at where PraxisOption objects come from, such as the parsed question payload. Those parsers have to yield AnswerItem, or the options list will not compile.

A test should pin down several things. Setting a map with one AnswerItem whose id matches an option marks that row selected after setOptions and after refreshSelection. A click on a type "6" or "14" question leaves exactly the clicked id in the list, even when the same option is clicked twice. A click on another type toggles the id in and out. onOptionsChanged receives the question id and the same list instance held in the map.